In the P2P transfer screen, changing the amount quickly can let an older fee enquiry answer after a newer one. The stale fee then shows and the button re-enables for the wrong amount. Only the latest enquiry's result should count.

Today the fee calculation clears isFeeCalculated and resyncs the primary button before calling sendMoneyWalletToWalletSubscriberEnquiry. That stops an earlier fee from being used while the new call is pending. It does nothing about the order in which callbacks return. If the user edits the amount twice and the first enquiry answers last, its callback still stops the animation and formats data.serviceFeeAmount. Probably it also marks the fee as calculated, so the screen ends up showing the fee for an amount that is no longer entered.

I want a counter field that each new enquiry increments and captures locally. The callback returns at once if its captured value no longer matches the current one, before it touches the animation or the UI. That way only the newest response stops the spinner. Cancelling the in-flight request would also work, but I'm not sure the service callback API offers cancellation, and a counter is simple and local.

Edge cases:
- A failed response from an old request is dropped too, which is what I want.
- The counter only runs on the UI thread, so a plain Int is fine, as long as the callback is posted back to the main thread. That still needs a check.

A test should fire two enquiries, answer them in reverse order, and assert that only the second fee is shown and the button state reflects it.